The acknowledgement screens misbehave when some data is missing or unusual. If no saved card matches the payment, the payment method row shows the word "null" on a line above the masked wallet ID. For bill payments with an NRIC field, the NRIC pattern is never matched, so the value is shown unchanged. A bill payment detail with no quantity makes the quantity check throw. Users should see only the masked number when no card name is known, the NRIC handling should work as intended, and a missing quantity should simply hide the quantity row.

In two places, once for spending details and once later in the file, the payment method text is built by appending `creditDebitCard?.cardName` to a newline and the masked number. When `creditDebitCard` is null, or its `cardName` is, Kotlin's string concatenation turns the null into the text "null". The existing comment already says the wallet ID is masked in place of the card number when no card is found, so that fallback path is expected. I want the name and its newline to appear only when a name exists. Otherwise the row should be just the output of `CardUtils.maskCardNumber`. Wrapping the name in a `let` that adds the newline, with an empty-string fallback, keeps the name-over-number layout when there is a card and stays in one expression.

The NRIC branch uses a raw triple-quoted string but still doubles the backslashes. In a raw string `\\d` reaches the regex engine as an escaped backslash followed by `d`, so the pattern looks for literal backslashes and never matches a digit-dash NRIC. Single backslashes are correct inside a raw string. I'm only fixing the escaping. What the replacement does with the matched text stays as it is, and whether that is the intended display still needs a look.

The quantity check applies `!!` to `billPaymentDetail?.quantity?.toInt()`. A null detail or quantity therefore throws, even though the check only exists to decide whether to show a row. Treating null as 0 hides the row, which matches "appears only when the quantity is above zero".

Tests should check four things. With no card, the row is only the masked wallet ID with no "null" and no leading newline. With a named card, it is name, newline, masked number. A typical NRIC value is now matched. A null quantity produces no quantity row and no crash.